The share screen fragment (MoreManFragment) is written against short, unclear names. The barcode writer, format, hint and matrix types appear as com.b.a.c_2, com.b.a.a_2, com.b.a.b_2 and com.b.a.a.b_2, and the fragment hooks are a(...) and p() on a field t. Nobody can read what the fragment does, and it will not build against the standard ZXing and support Fragment APIs that the rest of the app is moving to. It should use those public APIs instead. The QR code, the back-key handling and the view setup must keep working exactly as they do now.

MoreManFragment does two things that touch outside APIs. It builds a QR bitmap in encodeQrBitmap, and it hooks into the fragment lifecycle to wire up its views and the back-key handler. The bitmap code creates a writer of type com.b.a.c_2 and calls a(contents, format, width, height, map), catching com.b.a.e. It reads the matrix size from fields a and b, and it tests each pixel with a(j, i). The lifecycle code overrides a(LayoutInflater, ...), a(Bundle) and p(), and it reaches the host through a field t. None of these names says what it is. From how they are used they are the ZXing MultiFormatWriter.encode, BitMatrix width, height and get, and the Fragment onCreateView, onActivityCreated, onDestroyView and getActivity().

The cause is a naming problem, not a logic problem. The fragment is tied to a surface that nothing else in the project is meant to use any more. So the fix is to map each call onto its public counterpart and leave every expression around it alone. I could add a thin wrapper around the barcode writer so the old names stay in one place. That would keep the unclear names alive and hide a dependency that ZXing already expresses well. Direct use of com.google.zxing.MultiFormatWriter, BarcodeFormat, EncodeHintType, WriterException and common.BitMatrix is simpler. It also matches what MoreManActivity's copy of the same helper is getting, so the two helpers can later be merged. I am keeping the fully qualified names for now to match that sibling and to make the swap easy to check.

This cannot be done in this file alone. MoreManFragment calls super.a(savedInstanceState) and super.p(), and it uses findViewInHost, handler, context and screenWidth from BaseSlideFragment. So BaseSlideFragment must rename its overrides at the same time. It has to override onActivityCreated, onCreateView and startActivity, use getActivity() in findViewInHost and updateNotifyBadge, and call getSlidingMenu() on SlideMainActivity instead of e(). ExchangeFragment, MenuFragment and the other subclasses need the same renames, including m() becoming onResume(). Otherwise their @Override annotations stop matching. Any remaining subclass that still overrides a(...) or p() needs a look before this will compile.

Behaviour has to stay the same. The matrix size can differ from the requested size, so the pixel buffer must still be sized from getWidth() and getHeight(), not from the arguments. Indexing stays row-major at i * width + j. Set bits stay -16777216 and clear bits stay -1. The requested side stays screenWidth / 2 + 30. The CHARACTER_SET hint is still only put into the map when an encoding was chosen. In onActivityCreated the super call still runs first, so handler, context and screenWidth are set before the view lookups. backKeyHandler on SlideMainActivity is still installed there and cleared in onDestroyView before the super call.

One edge case needs watching. If encode throws WriterException, the catch is empty and bitMatrix stays null. The next line then dereferences it. Renaming the exception type does not change that path. It deserves its own look, separate from this rename, so the two concerns stay easy to review.

A test should encode a known URL as a QR code and check that the bitmap's width and height equal the matrix's getWidth() and getHeight(). It should also check that a pixel at a set bit is opaque black and one at a clear bit is white. On the lifecycle side, a test should check that after onActivityCreated the host's backKeyHandler is non-null, and that after onDestroyView it is null again.